In the lab report screen, the code that fetches the lab list declares a local variable with exactly the same name as its type, SLMHApiInterface. That reads like a static call and confuses anyone reading or searching the code. The click handler also sets a filename to an empty string and then immediately overwrites it. Tidy both without changing what the screen does. This matches the naming cleanup going on in the other activities.

Right now ReportNewActivity gets the API service from SLMHBaseUrlApi.getAPIService() and stores it in a local named SLMHApiInterface, which is also the type's name. So SLMHApiInterface.getLabList(...) looks like a static method call, and that misleads anyone reading the code. It compiles, but it makes the code harder to follow and could collide if a static member is ever referenced there. I'm renaming the local to slmhApiInterface, the same name MyHistory uses, so the activities stay consistent.

In the recycler click listener, str_filename is initialised to "" and then reassigned on the very next line. I'll fold that into a single declaration built from getLR_CODE() plus ".pdf". Neither edit changes behaviour. The synchronous execute() under a permissive StrictMode policy stays as it is, and so does the "Lab/Report/GenerateReport" path passed to openpdffile. Other activities probably use the same shadowing pattern and need a look. There's no logic to pin down with a new test. Building the project and tapping a lab entry should still open the same PDF.